When a page is sent for HTML printing on Android 6 or later without the overlay permission, the settings screen opens and the job is never rendered. The listener is never called back, so the caller waits forever, and the printer stays marked busy for later jobs. A job that cannot be rendered should be reported as failed, and the printer should be free again.

With SDK 23 or later and no overlay permission, the constructor opens the overlay settings and returns before the dialog and WebView exist. When initWebView runs afterwards, something probably throws on the missing view. The catch there only logs the message with Debug.debug. So neither onFinishPrinting nor onGet fires. PrinterDeviceImpl.htmlWorking also stays true, because only listenerState clears it. I'd rather handle every failure in that one catch than add a permission check before each step. Any exception during rendering means the job has ended, so it is also the right place to clear the flag. I call listenerState with 0 when andPrint is set (print failed), and 2 otherwise. Because no page was rendered, the bitmap is null, and the listenerState doc should say that code 2 can carry null. The comment in the constructor that promises no callback also needs updating.

A test should open the printer and call printHTML under Robolectric, where the overlay permission is not granted. It should assert that onFinishPrinting receives 0, and then close the printer. I should also check that a later job is not refused as busy.